The effect-launching calls in NoticeScreens cast their remembered collectors to SuspendFunction2, a local type the lambda classes are moving away from. Those classes are being switched to implement Kotlin's standard two-argument function interface, and effect helpers are being retyped to match. The casts here should agree, so the screen keeps compiling and launching its comment collectors.

NoticeScreens remembers two collectors keyed on commentRepository. It reads each through composerImpl.L() and stores it again with composerImpl.h0 when the repository changed or the slot is empty. Each collector is then cast to SuspendFunction2 before being passed to Constants2.launchedEffect. Elsewhere, lambda classes such as ColumnContentLambda and ContentLambda2 are being moved from SuspendFunction2 to kotlin.jvm.functions.Function2, and launchedEffect call sites in other files are being cast to Function2. If the collector objects here end up implementing only Function2, the SuspendFunction2 casts would fail at runtime. If launchedEffect's parameter is retyped, they probably would not compile either. I still need to check Constants2.launchedEffect's signature and which classes the collectors are built from.

The smallest fix is to import kotlin.jvm.functions.Function2 next to the existing Function0 and Function1 imports and change both casts to Function2. I am not wrapping the collectors in an adapter, because that would put the same shim in every caller. The remember keys, repositoryFlags checks and control flow stay as they are. A test should check that composing the notice screen launches both effects with the current repository and starts them again when commentRepository changes, with no ClassCastException.